In PartitionV1's error handling, the local variables that hold the parsed error number and its two parts have misleading names. The hundreds part, which is the system error code, is called "userDefined", and the cause is called "errNumber". This makes the code hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

The handler trims the error string and splits it on spaces. It parses the first token as an integer into `tmp`. Dividing by 100 gives the system error code, stored in `userDefined`, and the remainder gives the cause, stored in `errNumber`. The switch runs on the cause. The PART_API_ERROR message inserts the Windows API name, the partition command and `userDefined` as the system error code. The comment already says 501 means system error code 5 with cause 1, yet the names say the opposite. `errNumber` sounds like the whole number when it is only the cause, and `userDefined` hides that it is the system code shown to users.

I'm only renaming: `errorNumber` for the parsed value, `systemErrorCode` for the quotient and `errorCause` for the remainder. The switch and the message argument refer to the new names. The arithmetic, the token handling and the message texts stay as they are, so behaviour does not change. Before finishing I need to check that no later case in the switch still uses an old name. A test could feed "501 SomeApi" and assert the message reports code 5 and the API name.